Pull-to-refresh on the fellow feed starts a network request whose subscription is never kept. If the fragment goes away while the request is in flight, the result still comes back and touches a view that is gone. The refresh should end when the fragment's lifecycle does.

Today onDataRefresh builds an Observable from FellowDataEmitter, flatMaps the params into ApiRequests.getFellowIndex, and subscribes with FellowLoadConsumer and an error handler that calls showLoadError(null). It throws away the returned Disposable. Nothing can cancel the request, so a late response or error can reach a fragment that is already torn down. I want to hand that Disposable to the fragment's existing disposables container, which I take to be the one the base class clears on teardown. That still needs a look: I should confirm where BaseFragment disposes it. Adding to the shared container fits the rest of the class better than keeping a separate Disposable field per call.

Repeated refreshes each add a new entry. That is acceptable as long as the container is cleared. While I am here, the refresh listener lambda becomes a method reference to onDataRefresh, which behaves the same. A test should check that after the fragment is destroyed, a pending getFellowIndex response no longer reaches FellowLoadConsumer or showLoadError. The test should drive the main looper until the observable finishes.